The location weather loader is still wired to the old callback types and the old weather fetcher package, so it no longer lines up with the refreshed location refresher and weather provider APIs. It needs to follow those APIs so the app keeps building. Behaviour must stay as it is: manual locating updates the page first and then fetches weather, a failed locate reports a failure state, and releasing stops locating and cancels pending fetches.

Right now the loader imports LocateCallback, WeatherCallback from the dl.callback package and WeatherFetcher from dl.forecast. When locating manually it passes locator.refreshLocation an anonymous LocateCallback that implements onSuccess and onFailure, and release() calls locator.release(). The location refresher now takes a RefreshCallback from app.refresh, which has onLocationUpdated and onLocationFailed, and it exposes stop() rather than release(). WeatherFetcher now lives in dl.weather and takes BaseWeatherProvider.WeatherCallback. So this class has to move to the new types and method names.

I can simply swap the imports and rename the overrides. I won't add an adapter back to the old interfaces, because that would keep a second callback type around for no gain. The bodies stay as they are: onLocationUpdated still sets liveData before fetchWeather so the fetch reads the new location, onLocationFailed still posts WeatherState.failed with currentPageIsHome, and release() still calls cache.cancel() after stopping the locator. The weather callback's onSuccess and onFailure names are the same in the nested interface, so the fetch code probably needs only the import change. A test should check that a manual locate success leads to a fetch for the new location and not the previous one, and that release stops locating and cancels the fetch.